When the photo picker in the 3D collage flow is rebuilt by the system, for example after a rotation or other configuration change, while a folder's photo grid is open, it fails instead of coming back. The picker should survive recreation with the same folder's photos and title restored, so users don't lose their place or crash mid-selection.

Today GalleryFragment3D only has a constructor that takes the activity, folder Uri, action bar and title and stores the activity, Uri and title in fields. When the system recreates the fragment it needs a public no-argument constructor, which doesn't exist. Even if it did, the activity, uri and title fields would be null in onCreateView, which starts GalleryLoadTask and sets the title from them. The fix is to add an empty constructor and have the existing constructor also put the folder Uri and title into an arguments Bundle, since arguments are what the framework carries across recreation. In onCreateView, when activity is null, I treat the fragment as rebuilt: I take the activity from getActivity() and read uri and title back from the arguments. This happens before the load task starts. I prefer this to saved instance state because setArguments covers the rebuild path without extra lifecycle hooks.

The same pattern is needed in GalleryFragment, GalleryFragmentMag and GalleryFragment2. GalleryFragment2's final activity field has to become non-final, and its action bar should come from getActivity().getActionBar(). A Robolectric test should open a folder in SelectImagesActivity3D, call recreate, let it idle, and check that the recreated activity's folder list still reports one entry.